The assignee chooser no longer builds against the reworked mailbox and session repositories. It still calls the old paged-mailbox fetcher with a page key, the default-mailbox lookup, and the user-info fetcher. It also uses the old user types and the old result type. The repositories now hand back a mailbox's complete user list directly, and the "selected" mailbox replaces the default one. The chooser needs to load assignee choices from the reworked repositories so the screen compiles and keeps working: same local name filtering, same marking of the signed-in user and the current assignee.

Right now the reducer resolves the mailbox from `state.mailboxId`. An initialized id goes to `mailboxRepository.getMailbox`, and an uninitialized one falls back to `getDefaultMailbox()`. It then reads user info through `sessionRepository.getUserInfoFetcher().fetch()`. It gets users by calling `getPagedMailboxes().fetch(key = MailboxPageKey(id = mailbox.id))`, which yields a `Flow<Result<List<User>>>`. That flow goes through the private `map` extension (`UserListFlow`/`UserListCollector`), then `mapState`, then `flowOn` on the io dispatcher. None of those old entry points fit the reworked `MailboxRepository`. It now offers `getCurrentMailbox`, `getMailbox`, and a suspending `getMailboxUsers(mailboxId): List<MailboxUser>`. Session info is now read as a `userInfoStore` property with `get()`, the same way `GetConversationDetailsUseCase` is being moved over.

The mailbox fallback becomes `getCurrentMailbox()`. The comment about an uninitialized id still holds in spirit: the fallback is now the selected mailbox, not a "default" one. `resolveMailbox` has to accept `IdLong<*>`, probably because the state's mailbox id is no longer typed to `Mailbox`. So I cast it to `IdLong<Mailbox>` before calling `getMailbox` and suppress the unchecked-cast warning. The cast is erased at runtime anyway, so the only thing that matters is whether the id really is a mailbox id, and that depends on whoever fills in the state.

For users, I could rewrite the pipeline around a plain list. But the existing chain already produces a `Result` of UI models, and `mapState` already knows how to fold that into state. The least disruptive move is to wrap the suspend call in a `flow` that emits `Result.Success(mailboxRepository.getMailboxUsers(mailbox.id))`. Then `map`, `mapState` and `flowOn` stay as they are. `Result` now comes from `app.result3`, so the import switches, and `Result.Success` in the collector has to refer to that type. The inner flow and collector classes change their element type from `User` to `MailboxUser`, and the user info type goes from `UserInfo` to `User`. The mapper call uses the renamed parameters `mailboxUsers`, `currentUserId` and `currentAssigneeId`. I still need to confirm that `UserAttachmentUiMapper.toUserUis` takes exactly those parameters and that `User.id` matches the expected id type.

There are edge cases to keep in mind. `getMailboxUsers` serves the stored list when it is non-empty and otherwise fetches every page from the API, so the chooser now gets all users, not whatever the single paged fetch returned. Errors arrive as exceptions rather than as non-success `Result` values. `getMailbox` throws `CurrentMailboxNotFoundException` when the mailbox isn't stored, and the user fetch can throw network errors. The existing try around the loading code still has to turn those into error state. The non-success branch of the collector stays in place, even though the new source only ever emits `Success`.

Other call sites of the removed APIs also have to move: `MailboxPageKey` users, the old fetcher-style session access, and the old result package. The change to `GetConversationDetailsUseCase` is one example. The unused imports of `MailboxPageKey` and `UserInfo` go away here.

A test should pin down a few things. An uninitialized mailbox id loads users of `getCurrentMailbox()`. An initialized id goes through `getMailbox`. The emitted state contains `UserUi`s mapped with the signed-in user's id and the current assignee id. When the repository throws, the chooser ends up in its error state rather than crashing.